When the change-password screen is opened more than once, or destroyed while messages are still pending, an earlier instance can keep handling messages after it is gone. The static handler can also keep pointing at a finished activity. Each instance should handle only its own messages and clean up when destroyed.

Right now onCreate assigns a new anonymous Handler to the static field handler. The comment above that field already warns that a later instance replaces the handler used by earlier ones. An older handler can still hold queued messages, though, and its handleMessage runs against an activity that has been destroyed or superseded. onDestroy never clears the static field, so it keeps a reference to the dead activity's handler.

I'll keep a per-instance ownHandler and assign both fields at once. Inside handleMessage, the handler returns early when ownHandler is no longer itself, so a destroyed instance ignores stragglers. Other code probably posts through the static field, so I keep that field rather than removing it. In onDestroy I null handler only if it still equals ownHandler, so a newer instance's handler isn't wiped out. Then I call removeCallbacksAndMessages(null) and null ownHandler. A test should open two instances, destroy the first, and check that the static handler still works for the second.